The wallpapers fragment is hard to read. The factory method's parameter is called `isPremium` even though all it does is choose the live video list over the image category. The local fragment variable has an unclear name. The block that resolves the Firebase database URL uses a meaningless `str` variable and builds the fallback address with a StringBuilder. I'd like these renamed and simplified so the intent is obvious to the next person who touches this code. Behaviour must not change: the same argument key, the same URL fallback, and the same error messages.

`newInstance` takes a boolean called `isPremium` and stores it in the bundle under the key "isPremium". The comment right above it admits that this flag really selects the live video node rather than the image category. So the parameter name misleads anyone calling it. Renaming it to `isVideoWallpaper` states what it does. The local `neonfragmentm` becomes `fragment`, because the odd name is unclear and says nothing.

I am deliberately leaving the bundle key "isPremium" alone. `onCreate` probably reads the argument back under that exact string, and other code may as well. Renaming the key would need coordinated edits elsewhere and could silently break argument lookup. That needs a look before anyone attempts it. Renaming only the Java parameter is invisible to every caller, because positional boolean arguments are unaffected.

In the database-resolution block, `str` holds the configured database URL. If it is null, the code checks the project ID and throws when that is missing too. Otherwise it builds "https://" plus the project ID plus "-default-rtdb.firebaseio.com" with a StringBuilder. I will rename `str` to `databaseUrl` everywhere it appears: the null check, the `TextUtils.isEmpty` guard, the `Utilities.parseUrl` call, and the invalid-path exception message. I will replace the StringBuilder with plain string concatenation, which produces the same string and is easier to read. The synchronized block on `FirebaseDatabase.class`, the precondition checks, the component lookup, and the rule that a non-empty parsed path throws all stay exactly as they are. I am not restructuring the logic further, for example by switching to `FirebaseDatabase.getInstance(url)`. That is out of scope and could change locking or caching behaviour.

A test should pin down behaviour that must not move. A configured URL is passed through unchanged. A null URL with a project ID resolves to the default-rtdb host built from that ID. A null URL without a project ID throws the same "Can't determine Firebase Database URL" message. A URL that contains a path throws a message that embeds the URL and the path. On the fragment side, `newInstance(true)` must still put `true` under "isPremium", so the video list keeps loading.